The launcher hands settings to the game screen as intent extras keyed by string literals such as "viewport", "render_height", "graphics_mode", "audio", "online" and the two Vulkan driver keys. These are typed separately in the sender and the receiver, so a typo or rename silently drops a setting. The keys should have one shared definition, owned by the game activity.

In DataActivity, the launch path builds an Intent for GameActivity and attaches extras with hard-coded keys. It always attaches the viewport, render height, graphics mode, audio flag and online flag. It adds the driver directory and library only when customDriver is non-null. GameActivity probably reads the same literals back. Nothing ties the two sides together, so a mismatch compiles and just loses a value; the existing comment notes that a null graphics mode is meant to arrive as a null extra, which makes a silently missing key especially hard to tell apart. I will have DataActivity refer to public constants on GameActivity instead of strings, because the receiver is the natural owner of its input contract. A separate keys class would be another place to keep in sync.

Since GameActivity is outside this file, I still need to define EXTRA_DRIVER_DIRECTORY, EXTRA_DRIVER_LIBRARY, EXTRA_VIEWPORT, EXTRA_RENDER_HEIGHT, EXTRA_GRAPHICS_MODE, EXTRA_AUDIO and EXTRA_ONLINE there. I also need to switch its reads to them. Their values should stay exactly the old strings so behavior is unchanged. A test should launch with and without a custom driver and check that each extra round-trips, including the null graphics mode.